Big pictures are not being scaled down when loaded. The image helpers that decode a file or stream at a requested size always come back at full resolution, so picking a large photo, for example on the crop screen when replacing a proof of delivery, loads far more pixels than the screen needs and risks running out of memory. Both the file and stream paths should decode the picture sampled down toward the requested width and height, and the result should still be the same image.

Today `createSampleOptions` sets `inJustDecodeBounds` on a fresh `BitmapFactory.Options` and then reads `outWidth` and `outHeight` straight away, without decoding anything. Those fields are never filled in from the image. So `inSampleSize` is computed from values that have nothing to do with the picture, and both `decodeSampledFile` and `decodeSampledStream` end up decoding at full size. The fix is to run the bounds-only decode inside `createSampleOptions`, before the division. That means it has to be given the source: a path for files, otherwise a stream.

For files this is cheap, because `decodeFile` can open the path twice. A stream is harder, because the bounds pass consumes bytes the real decode then needs. Reopening the source is not possible from here, since callers only hand over an `InputStream`. Instead I wrap it in a `BufferedInputStream`, call `mark` with `Integer.MAX_VALUE` and `reset` after the bounds pass, so the second decode sees the bytes from the start. The limit is that high because I cannot tell how far the decoder reads before it knows the dimensions. The cost is that the buffer may grow to hold what was read. `reset` can throw `IOException`, so `decodeSampledStream` now declares it, and its callers still need a look so they catch or propagate it. The rule that `reqWidth` and `reqHeight` must be non-zero still holds. An undecodable stream still returns null from the final decode.

A test should use a picture clearly larger than the target. A 1200 by 1600 PNG through the crop screen works, and the decoded bitmap's width should come out below 1200. The upload should keep the 3:4 aspect ratio.